The ad player abstraction exposes methods with unclear numbered names: release2, setMuted2 and loadAd2. Anyone reading or implementing an ad player has to guess what the "2" means. The methods should have plain descriptive names across the base class, its implementations and all callers, with behaviour unchanged.

AdPlayerController declares abstract release2, setMuted2 and loadAd2 next to plainly named members like start, init and destroy. The suffix carries no meaning. It is also confusing in AdsPlayerController, which has its own release() from Releasable that just forwards to release2. I want to rename them to releaseAdPlayer, setMuted and loadAd. releaseAdPlayer is better than plain release because release already exists on the IMA side through Releasable, and two methods with the same name would be ambiguous. It also matches the "releaseAdPlayer" log text that AdWebPlayer and BridPlayerImpl already use.

This is a pure rename, so every override and call site has to follow. That covers AdWebPlayer, AdsPlayerController (its internal release paths and the VideoAdPlayer release callback), the anonymous controller in BridPlayerImpl.newAdPlayer, and BridPlayerImpl's mute and release logic. Comments and Javadoc that mention the old names need updating too. There is no new behaviour to test beyond the build compiling. Existing mute and release behaviour should still pass unchanged.